The capture preview grid's item decoration reaches into its controller and the grid layout manager through raw fields with unclear one-letter names, calls a static RecyclerView helper with an unclear name to find an item's position, and rounds through an app-local math helper. This is fragile and hard to read. The decoration should compute the same left, top, right and bottom offsets while relying only on readable, public accessors and the standard Kotlin rounding helper. The goal is for it to keep working if those internals change.

Today getItemOffsets checks that the view is a CapturePreviewView and that controller.capturesPerRow is positive. It then reads the span count from layoutManager.F, the position from RecyclerView.J(view), and the column from layoutManager.K.b(position, spanCount) divided by 2. It sets left to spacing minus spacing/perRow times the column, top and bottom to half of captureSpacing, and right to (column + 1) times spacing over perRow, rounding both sides with MathHelper.roundToInt. The arithmetic is fine. The problem is the access path: F, J and K.b carry no meaning and tie the decoration to internal state instead of to the GridLayoutManager API.

I am keeping the formula and the positive-capturesPerRow guard exactly as they are. Only the lookups change. The span count comes from getLayoutManager().getSpanCount(). The position comes from parent.getChildAdapterPosition(view), which is the documented call, and parent is already a parameter. The column comes from getSpanSizeLookup().getSpanIndex(...), and the existing divide-by-2 stays. The controller values come through getCapturesPerRow(), getCaptureSpacing() and getLayoutManager(). Rounding moves to kotlin.math.MathKt.roundToInt, which replaces the MathHelper import. I still need to confirm that the controller exposes those getters; if it only has public fields, the getters have to exist first. I also need to check that MathKt.roundToInt rounds halves the same way MathHelper did.

One edge case: getChildAdapterPosition can return NO_POSITION during animations. That value gets passed to getSpanIndex as before, and I should check how the lookup handles it. A test should pin down the offsets for spacing 12 with three per row, which the code comment gives as 12/4, 8/8 and 4/12 left/right with 6 top and bottom. It should also confirm zero offsets when capturesPerRow is 0 or when the view is not a CapturePreviewView.